The separator pattern in StationSearchUtils is declared with a project-local RegexPattern type. Elsewhere, regex handling is moving to Kotlin's standard Regex. This class should follow, so station search splitting relies on the standard library and keeps working once the local wrapper goes away.

StationSearchUtils exposes a public static SEPARATOR_PATTERN, built from "\\s*[|,•·‧▪▫]+\\s*". It splits station text on runs of pipes, commas or bullet-like dots, taking the surrounding whitespace with it. Today it is typed and constructed as RegexPattern. The player and episode fragments are switching from RegexPattern, MatchSequence and RegexMatch to kotlin.text.Regex, Sequence and MatchResult, so this constant should switch too. The simplest fix is to change the declared type and the constructor to kotlin.text.Regex and add the import. The pattern string stays exactly as it is, so the split behaviour should not change.

Because the field is public, any caller that passes it to RegexPattern-specific helpers will break. Those uses, including call sites inside this class, need a look and should be moved to Regex methods such as split. A test should confirm that "US | en, 128" still yields "US", "en" and "128", and that whitespace around each separator is trimmed.